The paging fragments each name the boolean on getDataTask differently: showloading, firstLoad, strict. In every case it means "ignore the finished-list check". The mismatched names mislead readers, since showloading suggests a spinner. The parameter should carry one accurate name everywhere, with no change in behaviour.

In this fragment, getDataTask(boolean showloading) returns early when respGossipList is null or a load is already running. When showloading is false and mLoadingFooter is at TheEnd, it also returns early. The scroll listener passes false. Pull-to-refresh passes true so it can still fetch. Nothing in the method ties the flag to showing a loading indicator. Its only job is to bypass the TheEnd check. The name is misleading, and the Javadoc above the scroll listener repeats it. RelationFragment calls the same flag firstLoad, and ArticleManagerFragment calls it strict.

I'm renaming the flag to force in all three fragments. That describes what it does: push a load through even after the end is reached. I'm not changing any conditions or call sites here, so the return-early logic and the false/true arguments stay as they are. The comments that mention the old name need the same update. Since this is a pure rename, no new test is required. Existing tests, if any cover it, should still show that scroll loads stop at TheEnd and refresh loads do not.